The tests for the IPO subscribe screen repeat the same setup in two places. Each test that opens the screen to modify an existing subscription builds the purchase record from JSON, wraps it in an intent along with the share info, launches the activity and idles the main loop. The two copies differ only in the subscription type, "0" or "1". Anyone adding another modify-flow test has to copy this block again, and the copies can drift apart. I want the modify-flow setup written once, so each test states only what makes it different.

Today two tests in IPOSubscribeActivityTest open the activity the way the subscription records screen does for a modification. They are aModifiedSubscriptionKeepsItsOwnQuantityWhenTheQuantitiesCome and aModifiedFinancedSubscriptionOffersOnlyTheFinancedQuantities. Each builds an IPOPurchaseInfo with Gson from a JSON string with stock code 02100, fund account 80001001 and entrust_amount 10000, plus a type. Each puts that record under "object" and the parsed SHARE under "object2" in an Intent. Then each runs Robolectric.buildActivity(...).setup().get() and calls MainLoop.idle(). The only thing that differs between the two is the type: "0" for the plain case and "1" for the financed one.

There is already an open() helper for the ordinary subscribe path, so a second helper fits the same pattern. I'll add a private static openToModify(String type) next to open(). It builds the same JSON with the type put into the string, sends the same extras, idles the loop and returns the activity. I pass only the type because nothing else varies today. Making the quantity or stock code parameters as well would widen the signature with nothing to use it, and a later test can add that if it needs it.

Another option is a general builder that also covers open(). But open() probably starts the screen without a purchase record, so merging the two would blur the difference between the subscribe flow and the modify flow. Two named helpers keep that difference clear at the call site. I'll keep the comment in each test that says which subscription it opens, because that comment still explains the scenario.

Edge cases: the type goes into JSON by string concatenation, which is fine for the fixed literals these tests pass. I also need to keep the exact field values, because the assertions rely on them. The first test expects the quantity field to show "10000" and the amount to show "33000.00". The second taps the quantity field and inspects the latest popup window. The helper has to keep MainLoop.idle() after setup, so the quantities that load asynchronously have arrived before any assertion runs.

No production code changes; this is a test-only refactor. The check is that both tests still pass with the same assertions. The first test should still pin down that a modified subscription keeps its own quantity of 10000. The second should still pin down that a financed modification offers only the financed quantities.